The landing screen measures its pager height through opaque helpers (n85.n, u34.e) whose meaning cannot be read from the call. The value should come from clearly named Compose layout APIs so the "top plus height" rule is plain to see and the code is easier to maintain.

The onGloballyPositioned-style callback sets pagerHeight$delegate to n85.n(u34.e(coordinates)) plus gr3.f(coordinates.b()). The nearby comment says the value is the element's top plus its height, so a top of 200 and a height of 80 stores 280. The first term is probably the y of the position in the parent, but nothing in the code says so. I am replacing it with LayoutCoordinatesKt.positionInParent(coordinates). From Java, that returns Offset as a packed long, and Offset's getters are mangled. So I am reading y through a small ComposeJvm.offsetY helper rather than calling getY-impl directly. This matches how UpcomingShipmentItems moves to positionInRoot with offsetBox.

The height term, gr3.f(coordinates.b()), stays as it is. I have to use the parent-relative position here, not the root-relative one, or the stored height changes. A test should check that a top of 200 and a height of 80 still gives 280.